The location updater registers a callback, but fixes never reach the code that wants them. The holder it registers only stores a reference to its owner and has nothing that receives results. Each location update should be delivered to the consumer that the owning updater has set.

Right now ServiceHolder is a plain final class. It holds a fixed LocationUpdater reference, and LocationRemoveListener logs its hash. LocationUpdater is moving off the custom LocationClient and onto FusedLocationProviderClient, so the registered callback has to be a real LocationCallback. It also changes settingsClient from a DataListener to a nullable Kotlin function taking a Location, marked @JvmField so Java can reach it. Rather than creating a separate anonymous callback, I'll have ServiceHolder itself extend LocationCallback. Then the object passed to request and remove is the same one whose identity is tracked, and the existing hash logging still refers to it.

In onLocationResult I take getLastLocation(). I skip delivery when that is null, and also when owner.settingsClient has not been set, since both can happen. A test should check three things: a result with a location invokes the consumer once with that location, a null location does nothing, and a missing consumer does not throw.